Calling equals on a subsystem, or on the other UML 1.4 element implementations, throws a NullPointerException whenever the receiver's name, visibility or alias is unset. Elements read from XMI often lack these optional attributes, so comparing them must not crash. Two elements that both leave an attribute null should count as equal on it. An element with a null attribute should simply differ from one that sets it.

In AbstractSubsystem.equals, the scalar checks call getName().equals(other.getName()), and the same pattern is used for getVisibility() and getAlias(). If the receiver's value is null, the method throws instead of returning a result. The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance and AbstractSynchState, so I am fixing all of them together. There are probably more element classes that still need a look. The primitive checks, such as isSpecification, already compare with != or == and are fine as they are.

I am using java.util.Objects.equals rather than writing a null guard by hand in each class. It treats null against null as equal and null against non-null as unequal. It also keeps each check to one line and matches across all the classes. I will not reorder the checks or change which fields take part in equality. Tests should cover these cases: both names null gives true, only one alias null gives false, and the receiver's visibility null does not throw. Any hashCode that dereferences these fields probably needs the same fix.